The embedded H5 game center always turns on WebView debugging, including in release builds shipped to users. It should be debuggable only in debug builds, so developers can still inspect pages locally while production users' WebViews are not open to remote inspection.

Right now H5GameView configures the game center builder with setDebugWebView(true) unconditionally, next to the Google client ID, nav bar and tab bar settings. Every build, release included, therefore asks the SDK to enable WebView debugging. I want that flag to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG. But BuildConfig belongs to a specific module, and custom build types or library modules can make it disagree with the app actually installed. Checking FLAG_DEBUGGABLE in context.applicationInfo.flags reflects the installed APK's manifest at runtime, and it needs only one import, ApplicationInfo. The context here is the view's context, and applicationInfo resolves to the app's info either way. A test, or a manual check, should confirm that a debug build still gets an inspectable WebView and that a release build does not.